The title-and-body view binding is written against a binding runtime whose API is a set of unclear single-letter methods and helper types, instead of the standard androidx data binding library. Its siblings are moving to the androidx API together with it, so this one has to follow or it stops compiling against its base class. It should construct, invalidate, report pending work, execute bindings and answer variable requests through the standard androidx contract. Behaviour must stay the same: no variables and no view updates.

Today TitleBodyBinding takes a bindingComponent typed as com.raltevo.android.vhbuildertools.x5.e and collects its three views through the helper x5.n.m. It overrides k, h, n and d, and calls u and p. Reading the bodies, k sets dirtyFlags to 1 and calls p, so it is invalidate-all followed by a rebind request. h reports whether dirtyFlags is nonzero. n always returns false. d only clears the flag. The constructor passes slot 2 (body) before slot 1 (title) to the superclass, then calls u(root), which must be the root-tag setter, and k.

I am renaming these onto the androidx ViewDataBinding contract: DataBindingComponent, mapBindings (which also takes the component as its first argument), setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am not writing a thin adapter layer over the old names. The other bindings in this set make the same switch, and TwoTextViewsBinding probably becomes a ViewDataBinding subclass along with them; that superclass still needs a look. One trap: onFieldChange in androidx orders its parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). Since the body ignores them, only the signature has to match. ViewDataBinding also declares setVariable as abstract. This layout binds nothing, so I implement it to return true, the same as the other no-variable bindings in this set.

The slot order in the super call and the ConstraintLayout tag clearing stay exactly as they are. A test should inflate the layout and check several things. The title and body fields must point at the correct text views. hasPendingBindings must be true after construction and after invalidateAll. After executeBindings it must be false. onFieldChange must return false, and setVariable must return true for an arbitrary id.